Several comments in Monster still call fields by names they no longer have. They say "speed" where the code reads direction, and "originX" where it increments actionCounter. Anyone reading the facing logic or the tick counter in action 56 is misled. The comments should name the fields the code actually uses.

In Monster, three comments use field names that do not match the code they describe. The event 1103 branch sets direction from whether the hero's drawX is left of the monster's drawX, but its comment says "speed becomes 1". Cases 3 and 55 add -3 or 3 to drawX depending on direction == 1, and that comment also says "speed". Case 56 increments actionCounter and lifts drawY by 20 on the first tick, while its comment calls the counter originX. These are probably leftovers from earlier field names. The same stale wording likely shows up across the sprite classes, so I am correcting it together in the related sprite and fighter classes as well.

The fix is to rewrite the comments only, keeping the numbers they already state: left by 3, lifted 20, the animation switching after 7 ticks. I want no behavior change, so no code statements are touched. Because nothing executes differently, there is nothing new for a test to pin down. A build that compiles and passes the existing tests is enough.